Three weapon bugs and one leak affect play today. When the reserve is smaller than the gap in the clip, reloading empties both the clip and the reserve, so the player loses every round they had left. A gun with rounds still in the clip will not fire once the reserve hits zero. Multi-ray shots drift further from the aim with each ray and also change the aim vector the caller passed in. Bots, including a Kamikaze that blows up, also leave their renderer's shader alive after they leave the stage. Reloading should keep every round, a loaded clip should always fire, each ray should spread around the real aim, and a removed bot should free its shader.

In `Weapon`'s reload, the code takes `clipSize-currentClip` from `ammo` and sets `currentClip=clipSize`. If that drives `ammo` below zero, it then sets both `ammo` and `currentClip` to 0. A reserve of 5 with 3 rounds in the clip should give 8 in the clip, but today it gives nothing. The negative `ammo` is exactly the shortfall, so the fix is to add it back into `currentClip` (which lowers the clip by that amount) and then set `ammo` to 0. This stays in the same branch and needs no second calculation of how many rounds to move.

`Fire` returns early whenever `ammo<=0`, and the comment there says so, even when the clip still holds rounds. That is backwards for a clip-based gun. The gun should only refuse to fire when both the reserve and the clip are empty, so the guard becomes `ammo<=0 && currentClip==0`. The branch below it already handles an empty clip with a non-empty reserve, so nothing else in `Fire` needs to change for this.

In the ray loop, `Direction` is the same object as `dir`, as the existing comment admits. Turning it for one ray probably carries that turn into the next ray, so the spread builds up instead of staying within about ±accuracy/2 of the aim. It also changes the caller's vector. Copying with `dir.cpy()` for each ray fixes both problems at the cost of a small allocation per ray. Setting the angle from a stored base angle would also work, but copying is simpler and clearly leaves `dir` untouched.

For the leak, `Bot` owns a `ShapeRenderer` called `shape` that is never disposed. Overriding `setStage` and disposing `shape` when the stage becomes null covers both `remove()` and the stage itself being disposed, since both detach the actor. One risk remains: if a bot is ever added back to a stage after being removed, its renderer would already be disposed. I should check whether anything re-adds bots.

In the tests I will move the press-R-then-wait sequence into a `reload` helper, because it is now needed twice. The new test sets `ammo` to 5 and `currentClip` to 3, reloads, and expects 8 in the clip and 0 in reserve. It then waits `ROF` frames and fires once, expecting 7 in the clip, which proves a gun with an empty reserve still fires. It builds a multi-ray `Weapon`, fires it with a (1,0) aim, and checks that the aim is unchanged. It also checks that every `Bullet` moves within 10.01 degrees of the x axis. In the Kamikaze test, the count from `ShaderProgram.getNumManagedShaderPrograms()` should be the same before the bot is created and after it has detonated and left the stage.